The report screen tests have no coverage for an expired PIN when a stored report is refreshed from the pager. The add flow already checks that an expired PIN sends the user back to the start page. Updating an old report from the pager should do the same, and nothing verifies it. A test should show that pressing the report button on a stored report whose PIN has expired opens the start page.

The tests also repeat the same login/open-add/search and open-old-report setup many times. That duplication should go, so new cases like this one stay short and readable.

In the report screens test class, several tests build the same state by hand. The update test, the delete test and the navigation test each call listWithOldReports("P100", "1111", "BioAnalisis"), click row 2 and take the started ReportPageViewer. A private helper, addInPager, logs in as "ana", clicks row 1, starts AddReport, searches, and returns the started pager. The add-report test class spells out that same login/click/search sequence in four tests of its own. Only the AddReport case checks the expired-PIN path, where P300/3333 produces the pinVencidoMesg alert and the start page. The update-from-pager path has no expired-PIN test.

I want a test where an old BioAnalisis report for P300 is opened in the pager and its report button is pressed. After the tasks finish, the next started activity should be InitPage. I don't know for sure that the pager's update path already routes an expired PIN to InitPage. That is exactly what this test pins down, and if it fails, the production code needs a look. The check uses getNextStartedActivity on the pager and compares the component class name, the same way the logout test checks LoginActivity.

Before adding that test, I'll fold the repeated setup into helpers. The "old report in the pager" sequence is only used in this class, so it becomes a private pagerAtOldReport(usuario, pin) that fixes the lab to BioAnalisis and row 2. Its doc comment explains why row 2 matters: the stored data differs from the server's.

The add-report sequence is used by both test classes, so it belongs in the shared Screens helper as addReport(usuario, pin, labo). It returns the AddReport rather than the pager, because the expired-PIN and unknown-PIN tests need the AddReport itself to inspect alerts and fragments, and those searches never start a pager. Callers that want the pager wrap the result in started(...). That replaces addInPager, which would otherwise duplicate the shared helper.

While touching Screens, I'll import HashMap instead of writing java.util.HashMap inline in storedRow. In AddReportTest, the hard-coded attachment size of 210 is fragile. Comparing against the length of stubs/adjuntos/rx1.png, read with java.io.File, ties the assertion to the stub itself. That assumes the test's working directory resolves that relative path, which probably holds since the stub server already serves from there.

The existing tests must keep their exact behaviour: the same user, pin, lab and rows as before, now reached through the helpers.